When a manager queries agreements filtered by material and has no approval-log agreements, the query returns nothing, even though agreements for that material exist. An empty approval-log list should fall back to the material's agreements, so these managers get the agreements tied to the material.

Right now, when a material ID is given, the service intersects the approval-log agreement IDs (agreementIds) with the material's IDs (agreementIdList). It calls retainAll only when agreementIds is non-null and non-empty. If the log list is null or empty, it is left as is. The later step then sees an empty intersection, runs no query, and the result stays an empty list. So a manager with no log entries always gets nothing for a material filter. I'll add an else branch that assigns agreementIdList to agreementIds. This keeps the intersection when there are log IDs and uses the material's IDs when there are none. The branch just reuses the list reference, so I should probably check that nothing later mutates it in a harmful way.

If the material itself yields no IDs, the result stays empty, as before. Note the totals below are still read from a page no query filled, which this fix does not touch. A test should use a manage user with no approval-log agreements and material M1 and expect only agreement ID 4. The existing case for user 10 should still return [1].